The process-wide static bitmap cache has unclear names: the class is called BitmapCache2 and its resource lookup is getBitmap3. The names say nothing about purpose and make callers harder to read. The cache should carry meaningful names, with every caller updated and behavior unchanged.

BitmapCache2 holds static Hashtables of bitmaps that live for the whole process. ImageLoader uses it in two places. It clears the cache when decoding hits an OutOfMemoryError, and in DisplayImage it looks up a bitmap by URL before queuing a load. ImageLoadRunnable stores downloaded bitmaps through putBitmap. RatingListAdapter calls getBitmap3 many times for the star drawables. The "2" and "3" suffixes carry no meaning that I can find.

I'm renaming the class to AdBitmapCache and getBitmap3 to getBitmap, and moving the file to match the new class name. I'm not wrapping the old names in deprecated aliases. Every caller I know of gets updated in the same change: ImageLoader's clear and getBitmapByUrl calls, the putBitmap call in ImageLoadRunnable, and each getBitmap3 call in RatingListAdapter. I should still search the project for any remaining references.

Behavior must stay identical, including the stale-view check ordering in DisplayImage. A successful build is the main check. A test could confirm that a URL stored with putBitmap is returned by getBitmapByUrl, and that clear() empties the cache.